The binding classes still read and write their bound values through m-prefixed fields (mProduct, mCustomRequirement), which no longer match the plain field names used elsewhere. The custom-cut binding should use the plain names so the code compiles and stays consistent.

Today setProduct and setCustomRequirement store the incoming value in mProduct and mCustomRequirement outside the lock. They then set bit 0x1 or 0x2 in mDirtyFlags inside synchronized(this). executeBindings snapshots and clears the flags under the lock and copies both fields into locals. The fields are probably declared on the CustomCutBinding base class, whose names are moving to product and customRequirement. So this subclass has to follow, as ReceiptProductCellBindingImpl does. I keep the order of storing the field first and then marking the bit, so the pass that clears a bit reads the new value. I only change names.

One trap: executeBindings already has a local called customRequirement. Assigning it from a bare customRequirement would read the uninitialized local, not the field, and would not compile. The read needs this.customRequirement, as the receipt cell qualifies its reads. Other subclasses of the renamed bases still need a look. A test should set both values, run the bindings, and check that the views show the product and requirement values.